The article list adapter used by the institute screens has the name `ArticleListAdapter2`. That name says nothing about what the adapter is for, and a reader has to go looking for an "ArticleListAdapter" it might be a copy of. I want it renamed to something that says it shows an institute's articles. Every place that uses it should compile and behave as it does now.

`ArticleListAdapter2` is an open adapter that takes a context, a list of `ArticleListEntity` and a layout id. `ArticleListFragment` stores an instance of it as `articleAdapter`. It builds that instance in `setupList` with `R.layout.recycler_item_article_news` and then wraps it in an `EmptyWrapper`. `InstituteDetailHeader` subclasses it and passes its own layout id through. Both callers belong to institute screens, so I'm calling it `InstituteArticleAdapter`. That matches `InstituteViewModel` and `InstituteDetailHeader`. I'm moving the class rather than keeping the old name as an alias, because a leftover alias would keep the unclear name in circulation.

This is a rename only. The constructor signature, the open modifier and the layout passed by the fragment stay as they are, so there is nothing new to test. In this fragment I update the import, the `articleAdapter` field type and the construction in `setupList`. `InstituteDetailHeader` must extend the new name. Other references may still exist, for example other fragments, XML tools attributes or proguard rules, so I'll search the project for `ArticleListAdapter2` before I finish. The check that matters is that the project builds. After that, the institute article list and the institute detail header should still render and page as before.